The "mine" FM list adapter no longer builds. The shared image loader, graphics helpers, item-expand helper and RadioEntry accessors it relies on have been renamed, and the sibling adapters and fragments are moving to the new names at the same time. This adapter needs to follow so the module compiles again.

Two behaviour problems in the same adapter also need fixing:
- Deleting a recently played station leaves the list showing stale rows until something else refreshes it.
- A tap at position 0 while the user has favourites can reach the favourites-playing path, which should only handle favourite rows below the header.

This adapter still imports `ImageUtils` and a loader type named `f` with a method `a`. It reads `RadioEntry` through `getItemType`, `getName` and `getKey`, and asks `ListItemExpander.isAnimating` before it touches a row's child panel. The other adapters and `RecentFragment` now use `ImageFetcher` and `loadImage`, `GraphicsUtil`, `getChannelName`, `getRadioKey` and `ItemExpandHelper`, so this file is the one holding the build back. The migration is mostly mechanical:
- `toRoundCorner` becomes `getRoundedCornerBitmap`.
- `scaleBitmap` and `rotateView` move to `GraphicsUtil` under the same names.
- `getItemType` becomes `getViewType`.
- The constructor and field take `ImageFetcher`.
- `loadImage` keeps the same arguments: URL, view, the two corner sizes, the `0xFFC9C9C9` border colour, width 1 and the default cover.

For the expander I drop the `nearpage` import and refer to `ItemExpandHelper` unqualified, as `FmListAdapter` does. That only works if the helper sits in this adapter's package, which I still need to confirm. The `RadioPlaylistManager` and `FMMainFragment` imports stay.

I won't add shims or keep the old names alongside the new ones. The other call sites are switching over together, and a partial alias would only hide missed renames. The collect checks in the row's collect button and in the popup both go through `CollectManager.isCollected(radioEntry.getRadioKey())`. The recent-delete query must also pass `getRadioKey()`, so it still matches `key = ? and type = ?` with type 2.

The delete handler is a real bug. It deletes the database row and removes the entry from `entries` and `recentHeadEntries`. Then it only posts a broadcast 300 ms later, without telling the adapter its data changed. The `ListView` keeps drawing from a backing list that no longer matches `getCount`, and it could index past the end before any receiver reloads. Calling `notifyDataSetChanged()` right after the two removals makes the list reflect the change at once. The delayed broadcast stays for other listeners.

The click branch for favourites currently checks `collectHeadEntries.size() > 0 && position < collectHeadEntries.size() + 1`. The comment says position 1 maps to favourites index 0, so position 0 (the favourites header) also satisfies the condition. That would probably compute index -1 and hand it to playback. Adding `position >= 1` keeps the header out of that branch. I only tighten the lower bound; the upper bound and the earlier `collectHeadEntries.size() == 0 && position >= 3` branch are untouched. What a header tap should do is left to whatever branch, if any, handles it.

Edge cases to keep in mind:
- While a row is animating, the bind leaves its visibility and arrow rotation alone. The rename must keep those two `isAnimating` checks exactly as they are.
- `resetState` still runs on every bind and does not reset `selectedPosition`, so expansion survives rebinds.

A test should pin down four things:
- Deleting a recent entry updates `getCount` and the visible rows immediately, and a reload after the broadcast shows the same set.
- With at least one favourite, a click at position 0 does not start playback, and position 1 plays favourites index 0.
- With no favourites, clicks at position 3 and beyond still play recent entries.
- The placeholder cover is still scaled and rounded once, then shared across rows.